The base MVVM fragment no longer fits the snackbar and grid-layout contracts it implements. The snackbar presenter contract exposes its snackbar through a `view` property, which collides with the fragment's own `view`. The fragment also routes every snackbar and grid call through separate static helper objects, passing itself in. It still uses the project's own disposable types while the presenter works with RxJava ones. It also refers to a toast view state under a stale name. The fragment and its subclasses should build again against the shared contracts, with snackbar, toast and grid behaviour unchanged.

Today the base fragment implements SnackbarPresenter and a grid-layout interface, but none of the work happens through those interfaces. The timer getter, detachSnackbar, attachSnackbar, showMessage2, hideSnackbar, showMessage and the Success branch of handleSnack all call SnackbarPresenterDefaults with `this` as an argument. setupRecyclerView does the same through GridLayoutDefaults. The snackbar view is hidden with a free function, hideView(it). The disposables come from app.core, while SnackbarPresenter declares RxJava's CompositeDisposable for disposables.

The root cause is in the presenter contract. It declares `val view: SnackbarView?`, and on a Fragment that name already means the root View?, so the two cannot both be satisfied. I am renaming the accessor to getSnackbarView(), which the fragment already overrides, and using it inside scheduleDismiss, onDismissTimer, showSnackbarDataUpdated and showError. I am also lifting timer, clearViews and showMessage into the interface, since the fragment already provides all three. Once the contract holds its own default bodies, the Defaults objects are an extra hop. The fragment can call scheduleDismiss(), showError(message), showSnackbarDataUpdated(title) and startAutoHideTimer() directly as inherited members.

I could keep the Defaults objects and only fix the name clash, but then the shared logic would live in two places, with the interface defaults and the helper objects drifting apart. Calling the interface members keeps one implementation. detach(), showViewDefaults(snack) and setupGridLayout(view, ctx, spanCount) are probably default members on the presenter and grid interfaces as well. I still need to confirm that they exist with those signatures and that the Defaults objects carry no extra logic the direct calls would skip.

For disposables, I am switching the imports to io.reactivex Disposable and aliasing CompositeDisposable as DisposableBag. That way the timer override matches the interface type and existing uses of the DisposableBag name keep reading the same. One thing needs a look: disposeOnDestroy calls viewDestroyDisposable.addDisposable(this). CompositeDisposable's own method is add, so either an extension already provides addDisposable or that call has to change. The hideView call becomes an extension on the found KKSnackbar, imported from app.ui. The toast branch now matches ViewState.Toast, which has to line up with the sealed state's actual subclass name.

Behaviour should stay the same. The comment on timer says each read starts a new auto-hide timer rather than returning a stored one, and the getter keeps that by calling startAutoHideTimer() each time. handleSnack still hides any existing ksnackbar first. It still shows the long toast only when an activity is attached, and it still maps Error to showError with the "Ошибка. " prefix. Success still goes to the data-updated message, which falls back to "Данные обновлены" when no title is given.

There is a knock-on effect in subclasses. BaseMVVMFragment's showMessage(title) is now an override of an interface member, so AddressViewFragment's showMessage(s) needs the override modifier. Other subclasses that define showMessage(String) probably need the same, so I'll search for them. In RefData, target_param_value becomes targetParamValue; the serialized name stays "target_param_value", so only Kotlin call sites change. A test should pin down several things. handleSnack(Success) should show "Данные обновлены" and start a timer, and handleSnack(Error) should show the prefixed error. A Toast state should do nothing without an activity. hideSnackbar should dismiss only when snackbarIsShown is true.